Several local names in the adapters and fragments are opaque, such as `month1`, `s`, `t`, `vrra` and a `loginModel` parameter that has nothing to do with login. Readers cannot tell what these hold without tracing the code. Rename them to describe their contents, with no change in behaviour.

In the date picker's `onDateSet` callback, Android passes a zero-based `month`. The code adds one and stores the result in `month1`. That value is used in the formatted `pickedDate` string, in the `listener.Onclick` arguments, and in the `year * 10000 + month1 * 100 + dayOfMonth` key. The name `month1` does not say why it differs from `month`, so the off-by-one shift is easy to miss or to apply twice. I'll rename it to `oneBasedMonth`, which states the conversion. Adding a comment instead would leave every use site unclear. The arithmetic and the arguments stay exactly as they are.

The same cleanup covers the fragments. The footer `TextView` held in `s` or `t` becomes `textView`, and a comment that mentions `t` needs updating to match. `vrra` and `complexRecycleAdapter` become `adapter`, and `loginModel` becomes `model`. These are pure renames, so no test should change. A compile, plus a check that picking a date still yields the same one-based values and key, is enough.